The screen-saving class that captures frame buffers, writes image files and clears out old saved copies calls nearly every graphics and file-handling method through terse one- or two-letter names such as L(), E(), c(), b(), j() and e(). Nobody can tell from reading it what a call does, and the same letter means different things on different types. I want every call spelled with the library's descriptive method names, and behaviour left exactly as it is. Saving, capturing, resizing and cleanup are delicate, and maintainers need to read this code safely.

Right now the class sets up a FlippedCamera and a SpriteBatch sized to the primary frame buffer. It captures pixmaps from the primary and secondary buffers, writes the primary capture to a file through a temporary sibling that is then moved into place, and deletes stale copies in local and external storage. All of that logic is sound, but each library call uses an opaque short name: the camera goes through i() and h(), the batch through K() with camera.f, buffers through c(), b(), L() and E(), ScreenUtils through a(), FileHandle through j(), e(), k(), G(), t() and x(), and Gdx.files through b(), d(), j() and g(). The method bodies and their comments describe intent clearly enough. The calls themselves don't.

The real hazard is that the letters aren't consistent across types. j() means "exists" on a FileHandle but "local" on Gdx.files. b() means "end" on a frame buffer but "is local storage available" on Gdx.files. g() is external storage. So I can't rename mechanically by letter. I have to map each call by the type of its receiver, using the surrounding context and comments. The capture sequence has to become begin, getFrameBufferPixmap, end. Width and height come from getWidth and getHeight. The camera gets setToOrtho(false, w, h), then update, and the batch gets setProjectionMatrix(camera.combined). For files the names are exists, delete, extension, sibling and moveTo, plus path on the picture file. PixmapIO's two writers become writePNG for the "png" branch and writeCIM for everything else. That matches the comment saying any other extension uses the other writer.

I'm renaming in place rather than adding wrapper helpers or a thin adapter. The library already has readable names, and the companion classes that grab frame buffers and configure fonts are getting the same treatment. A wrapper layer would just be a second vocabulary to maintain. The helper in CimPaths that deleteSaved calls should become getBigPath. I need to confirm that name is the one the path helper actually exposes, and that it produces the same saved-copy path the old call did.

I also have to keep the edge cases exact. In resolveFile, local storage is preferred. When local storage is picked, the external copy is deleted, and the reverse when it falls back to external. Swapping local and external here would silently delete the file just written, so these arguments need care. deleteFile still checks for null before exists. The temp file is still named "saved_image.tmp" beside the target, and the method returns true only when the temp file exists after writing. Cleanup in dispose still skips fallback pictures. None of these conditions change, only the names they call.

Beyond this class, every other caller of these types in the project probably needs the same treatment. Any remaining short-name call on Camera, FrameBuffer, FileHandle, Files, PixmapIO or ScreenUtils will stop matching. I'll search for leftovers once this file is done.

A test should pin down behaviour, not names. Saving to a ".png" path and to another extension should both produce a file at the target and leave no "saved_image.tmp" behind. captureSecondary and saveScreen should capture pixmaps the size of their buffers. After resize, the viewport should fit the buffer's new aspect ratio inside the preview bounds and the camera should match the buffer's new dimensions. Deleting a saved copy should remove the file only when it exists and not throw when it's missing. With storage mocked, the storage-choice branch should delete the copy in the other storage and never the one just chosen.